Our composable wrappers reference `androidx.compose.runtime.internal.ComposableLambda`. The rest of the codebase now passes `ComposableLambdaImpl` instances, for example `ComposableLambdaKt.remember` results in the cocktail list, `setupEdgeToEdge`, and `setComposeContent`. `ComposableContent` needs to accept and cast to that same type. Otherwise the list branch, kind 2, no longer lines up with its callers and fails to compile or fails its cast at runtime.

`ComposableContent` is a `Function2` that switches on `kind`. Kinds 0 and 1 forward to other composables, such as `BackHandlers.backHandler`. The default branch casts `this.content` to `ComposableLambda` and renders it in a lazy list. The three-argument constructor always sets kind 2 and takes a `ComposableLambda`. Across the project the declared type is moving to `ComposableLambdaImpl`: `TokenContentLambda`, `BoxLambda`, `SurfaceLambda`, `RecomposeLambda`, `setComposeContent` and the remembered lambdas in `CocktailList` all make this move. The cause here is type consistency. Once callers hold a `ComposableLambdaImpl`, this constructor parameter and the cast in the default branch must name the same type. If they don't, the call sites won't compile, or the cast could throw.

I'll change the import, the constructor parameter, the cast and the class doc comment. I'll leave the kind dispatch and the flag checks alone. I considered widening the parameter to `Function2` to avoid depending on the internal class. I'm not doing that, because the rest of the codebase uses the concrete type and the cast needs it anyway. Other constructors of this class and any remaining callers still need a check that they pass the new type. A test should build a kind-2 instance from a remembered lambda and run it through the composer. It should confirm the content is invoked for changed flags 3 and skipped for 2, matching the comment that flags 2 give (0, false) and flags 3 give (1, true).